On the group invite screen, tapping a second friend before the first invite's reply arrives marks the wrong row. Only the most recently tapped row gets flagged as invited, and the earlier one stays available to invite again. When several invites are pending, each successful invite should mark the friend it was actually sent to, regardless of tap order or reply order.

Right now a tap on an uninvited row stores its index in `invitePos` and calls `groupInvite(user.getUid())`. When the request succeeds (error 0 and code 200), a bare `CustomEvent(20044)` is posted. `onEvent` then sets `isApply` on `mList.get(invitePos)`, whatever that index holds at that moment. Because there is only one slot, a second tap overwrites it, and the first reply flags the later row. The existing comment already admits this.

Adding more shared state, such as a queue of positions, would still depend on replies arriving in order. Instead I'll have the success event carry the invited uid, posting `new CustomEvent(20044, invitedId)`. This is the same (type, string) form the 20045 error event already uses. The handler then reads `event.getContent()`, probably the string given to that constructor, and marks every row whose `getUid()` equals it. Matching on the uid also keeps working if the list is rebuilt between tap and reply, where a stored index would go stale.

I still need to confirm that `invitedId` in the request callback holds the uid passed into `groupInvite`. I'll guard against a null content string, and I'll update the tap-site comment. `invitePos` becomes write-only.

A test should fire two invites and complete them in reverse order. Both rows should end up marked, and a reply with an unknown uid should mark nothing.